The host is about to keep each world's saved data under run/saves and read it back at the next start. Once it does, the tests' one shared boot would pick up whatever an earlier test run saved. Each test JVM should instead begin in its own fresh world, so results never depend on leftovers from a previous run.

Right now Game boots the mod once per test JVM by calling ExampleHost.start() with no arguments, so the tests play in the default "New World". In the host change I'm making, start reads run/saves/<world> when that folder exists. That means the tests would share a save with anyone running the host by hand, and they would inherit state from the last test run. The campaign test is also moving to a real saveWorld, then a reset, then loadWorld round trip, so it will actually write to disk.

My plan is to give the tests their own world name, "tests", and delete run/saves/tests before booting. I'm not relying on /ashes reset for this, because it probably doesn't cover everything that gets saved. To delete, I walk the tree and remove paths in reverse order so files go before their folders. If the folder doesn't exist, there is nothing to delete. IO failures fall into the existing catch and become an IllegalStateException. A test should check that campaign status matches after a save, reset and load.